The book detail screen crashes when the book-detail response comes back with no book info. The page size is set on the book before anyone checks whether it exists. That response should be handled without crashing, and the result should still go to the view as it does today.

There is also a code-104 error check that casts the view before testing its type. It should check the view's type cleanly, so it cannot throw for views that are not album screens.

On success the presenter takes result.getBookInfo() and calls book.setPagesize right away. It uses 20 when getExtended() is null, and otherwise uses getPartPageSize(). If the server leaves out the book info, this throws a NullPointerException before getView().onBookLoaded runs. I'll guard only the page-size assignment and still call onBookLoaded(book) with whatever came back, possibly null. That keeps the current contract and leaves the null case to the view. I could return early instead, but then the view would never hear that loading finished. The view's handling of a null book probably still needs a look.

In the error path, the code-104 condition casts getView() to AlbumDetailActivity before the instanceof test. Any other AudioPlayView would throw ClassCastException there. I'll drop those casts and test null and instanceof on the plain view. The cast then happens only inside the branch. Tests should cover a success response with a null book, and a 104 error with a view that is not an AlbumDetailActivity, which should reach showCodedMessage.